The birth date validator calls helper classes with opaque single-letter names (`q.I`, `Intrinsics.m` under the `melnotro` packages). A reader cannot tell what they do without tracing each one. These calls guard parameters against null and reject a field that starts with "0". Both should read as the standard Kotlin runtime calls they amount to, matching how the neighbouring validation, formatting and brand classes are being brought into line. The age and date rules must not change at all. This is purely about making the validation logic readable and consistent across the codebase.

Both `isAdult` and `isValidBirthDate` open with three calls to `Intrinsics.m` on the day, month and year strings, each paired with the parameter name. That is the usual non-null parameter check, so I'll express it as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The other classes I'm touching use that same mapping, although some of them spell the old call `l` rather than `m`. In `isValidBirthDate`, the prefix test is written `q.I(field, "0", false, 2, null)`. Its shape is a defaulted-argument call where the mask marks ignoreCase as defaulted, so it is a case-sensitive "starts with" check. I'll call `StringsKt.startsWith(field, "0", false)` directly and pass the flag explicitly rather than keeping the default-argument form.

The rest of the return expression stays as it is. That covers rejecting a leading "0" on any of the three fields, month at most 12, day at most 31, and year between 1880 and `Calendar.getInstance().get(1)` inclusive. I'm deliberately not reworking the rules here. Mixing a behaviour change into a naming cleanup would make it hard to review. The comments about `parseInt` throwing `NumberFormatException` and about zero-based Calendar months still hold. The imports get swapped for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

The edge cases I care about are the ones the prefix check decides. "05" and "0" must still be rejected, an uppercase variant doesn't apply to digits, and an empty string passes the prefix check and then reaches `parseInt`, which throws. Tests should pin these down. They should check that leading-zero inputs return false. They should check that 1880 and the current year are accepted while 1879 and next year are not, and that 12/31 pass while 13 or 32 fail. Finally, they should check that non-numeric text still throws, so the renaming is shown to be behaviour-neutral.